The EA tooltip colours its text with its own copy of the reflective `withStyle` overload lookup, and the talisman tooltip has another copy. The Hakon tooltip runtime already has a one-argument method lookup. All tooltip runtimes should choose the colour overload the same way, so their behaviour cannot drift apart.

In `EaTooltipRuntime`, I fetch the `ChatFormatting` constant by name. Then I loop over every public method of the component. I keep the last one named `m_130940_` or `withStyle` that has one parameter accepting the colour. `TalismanTooltipRuntime` has the same loop. `HakonTooltipRuntime.findOneArg(Class, Class)` already does a one-argument lookup using `isAssignableFrom`. For a non-null colour that check gives the same answer as the `isInstance` test. So I call `findOneArg` with `component.getClass()` and `color.getClass()`. I also widen it from private to package access so both tooltip classes can use it, which probably works because they share a package. I still need to read the rest of `findOneArg` to confirm it filters on the same two method names, so it cannot pick an unrelated one-argument method.

If the colour lookup fails, the existing catch block still leaves plain text. A null `color.getClass()` would also just throw into that catch. A test should check that a valid colour name gives a styled component. It should also check that an unknown name still adds the unformatted text.